The cursor-reading loop in EwordDao wraps every getter call in a redundant pair of parentheses when it fills the word fields. It reads as noise and hides whether anything is being grouped on purpose. The assignments should read plainly, matching the style being tidied across the other DAO and helper classes, with no change in behaviour.

Inside the lookup by wordId, the loop walks the cursor and assigns word_id, word, phonetic, en_phonetic, level, is_active, create_time and update_time on eword. Each value comes from getInt or getString on getColumnIndex, and each right-hand side sits in an extra set of parentheses that does nothing. I only want to drop those parentheses. I am leaving the loop structure, the column names and the later null check on eword.word as they are. It would be tempting to also change the while loop into a single moveToNext like QuestionGroupDao uses. That would change which row wins if the query ever returned more than one row, so it falls outside a pure cleanup.

This sits alongside similar tidying elsewhere: the _1 suffixes come off in QuestionGroupDao, and a ternary-to-boolean is simplified in EasyCetDbHelper. Since this is a syntactic change only, no new test is needed. Any existing test that loads a word by id and checks its fields should keep passing unchanged.